The vector arithmetic test also checks unrelated things: reading and writing the saved "x.y" string form, rejecting a string without a separator, truncating doubles towards zero, and finding HashMap keys by value. It should cover arithmetic only, so that a failure there points at arithmetic and its name describes what it checks.

Today `vectorArithmetic` begins with a block on V2d's other behaviour. `fromString("64.48")` and the string constructor read the saved form, negatives included, and `toString` writes it back. `fromString("64")` must throw `NumberFormatException`. `new V2d(2.9, -2.9)` must equal `new V2d(2, -2)`. A V2d must work as a HashMap key by value. Only after that come the static-versus-instance arithmetic checks, such as `V2d.div(a, 2)` leaving `a` unchanged. A parsing or hashing regression would therefore be reported as an arithmetic failure.

I am dropping that block, and with it the `HashMap` and `assertThrows` imports that only it used. The arithmetic assertions stay as they are. This is part of a wider rework of the tests alongside the toolbox, texture pack and protocol tests. Before I delete anything, I still need to confirm that string round-trips, the missing-separator error, truncation and equality/hashCode are pinned down somewhere else. If they are not, that coverage is lost, and they should move into their own focused test rather than vanish.